The activity base class has become generic over the view contract and presenter type, and it now has one shared way to reach the presenter, the navigation bundle and incoming events. The micro-merchant basic-info screen still uses the old untyped base and its own accessor and callback names, so it does not match the typed base. Move this screen to the typed base and its shared names. Behaviour must not change: restoring the draft, passing the form on to the product screen, opening the area and industry pickers, submitting through the presenter and handling events should all work as they do now.

The screen extends the untyped BackBaseActivity. It overrides getPresenter() to return createPresenter(). It reaches its presenter through getAttachedPresenter() and its shared extras bundle through getExtra(), and it handles bus events in handleEvent. The other activities being moved use their own names for the same things: getMPresenter(), currentPresenter(), getSendBundle(), getNextBundle(), getIntentBundle(), getForwardBundle(). The base now takes the contract and presenter as type parameters and exposes a presenter property, a navigationBundle, an overridable createPresenter() and onEventReceived. Those old per-activity names no longer resolve, so this file has to follow.

I declare the class as BackBaseActivity<BasiceContract.View, BasicePresenter>() and mark createPresenter() as override, because the base now builds the presenter from it. The old getPresenter() override no longer matches anything in the base. The base's presenter property probably already produces a getPresenter() getter on the JVM side, which would clash with a method of that name, so I rename the helper to newPresenter() instead of deleting it. Any callers still need a look. The click handler is to call submit on presenter. The cast to BasicePresenter? is now redundant but harmless, and I keep it to keep the change small. handleEvent becomes onEventReceived, and its body stays as it is, including the code check on 1000002 that decides the cast.

Every use of getExtra() becomes navigationBundle: the put of REPORT_BASIC_MICRO_MERCHANT before openProduct, the "code" set to "-1" before openAddrArea, and the bundle passed to openIndustry. I assume navigationBundle is the same shared extras bundle that getExtra() returned. That mapping matters, because the sibling screens are to map the old names to either navigationBundle or pendingBundle, and the base's definitions still need a look. The null case stays the same: if the bundle is null, nothing is attached and a null bundle is passed on. Writing "code" into the shared bundle still leaks it into later screens opened with that bundle, and the comments should keep saying so in the new terms.

A test should check four things. Confirm reaches BasicePresenter.submit. goNext opens the product screen with the merchant info under REPORT_BASIC_MICRO_MERCHANT and with saleId taken from the stored user info. The business-address row opens the area picker with code "-1". An event with code 1000002 still reaches the handler through the new callback.